The VIP center controller has picked up small readability problems that make it harder to maintain. It has redundant casts on view lookups, and its locals and parameters have misleading names: a boolean called `data` holds whether user info loaded, and a logout callback parameter called `user` is really an `AppStartup` result. It also builds an Intent in a throwaway variable and parses the score through boxed `Integer.valueOf(...).intValue()`. The aim is a behavior-neutral cleanup that matches the tidying being done in the neighboring activities, so the code reads honestly and carries no noise.

In the VIP center controller, `order_container` gets a `(View)` cast on a `findViewById` result that is already a View, so the cast does nothing. The method that ends in `loadUserInfo()` stores its outcome in a boolean named `data`, but the value actually means "user info loaded and the header and scroll controller were set up". I'll rename it `userLoaded`. The `VipLogout` callback's `onResult` names its `AppStartup` argument `user`, which is wrong about the type and could be confused with the `User` objects used elsewhere in the class. `result` is the honest name. Renaming a parameter doesn't affect the override of `Login.Callback`, because Java matches overrides by signature and not by parameter names.

Two spots can be simplified without changing behavior. In `finish()`, the Intent `i` exists only to be passed to `setResult(OK_RESULT, ...)`, so I'll construct it inline. In the sign-in handler, `Integer.valueOf(strUserScore).intValue()` boxes the number and then unboxes it. `Integer.parseInt` gives the same int directly and throws the same `NumberFormatException` on bad text, so the edge case where the score label isn't a plain number behaves exactly as it does now. I'm not fixing that fragility here, since that would go beyond a pure cleanup.

The same kind of tidying is happening in the sibling activities: dropping casts where only View methods are called, and renaming vague locals. I'll keep this file consistent with them. Nothing here should change runtime behavior, so there's no new test to write. The check is that the module compiles and that the existing VIP center flows still work: the header color, the logout dialog, returning OK after a user change, and the score update after sign-in.